The home page's environment entry calls the role check with a bare literal 3, and only a comment says what that value means. Readers and maintainers should be able to see which business type is being checked without looking elsewhere, and future changes to the numbering should not silently break this entry.

In the click handler, when the environment view is tapped outside engineering mode, the code calls SmartHomeBizCheckUtils.checkRoleAndRun with the literal 3. Once that check passes, it opens the environment.js plugin page through WeexRouter.openPluginPage. The comment above the call admits that the meaning of 3 is defined inside SmartHomeBizCheckUtils. That is the problem: the value is a magic number tied to a definition somewhere else.

I will pass SmartHomeBizCheckUtils.TYPE_WEATHER_INFO instead and shorten the comment to just say the page goes through the role check. I still need to confirm that the constant already exists in that class and equals 3, because the intent is no change in behaviour. I prefer the named constant over keeping the literal with a longer comment, because a comment can drift out of date while the constant follows the definition. Any test should only confirm that tapping the environment view still checks the same role and opens the same page.